Several helpers in RoommateTeahouse have parameter names that say nothing about the values they hold, or that actively mislead. The experience-percentage helper names its value and baseline after snack shops and pizza shops. The message-time formatter has two near-identical parameters that differ only by a trailing "1". The recall check calls its send timestamp a "number". Readers have to reverse-engineer each argument from the arithmetic, which makes it easy to pass the wrong value. The parameters should have names that describe their meaning. Behaviour and signatures must stay the same for every caller.

Three methods are involved. calculateExpPercentPatioTavern maps a value onto a 0..519 scale relative to a starting point and a maximum. It returns 519 when maxExp is at or below the start, multiplies before dividing, and clamps the result to 0..519. formatMessageTimeCanteenPatron subtracts a timestamp from System.currentTimeMillis(). Under 67000 ms it reads as "now", further tiers include one for under a day, and anything older is formatted as "MM/dd HH:mm". canNeighborRecallMessage rejects non-positive times and allows recall while no more than 135 seconds have elapsed, inclusive. The logic in all three is fine. The problem is only that the parameters carry names unrelated to these roles.

The worst case is the formatter. Both dateTeamateLastMsgTime and dateTeamateLastMsgTime1 exist, and the body works from the second one for the elapsed computation and the date formatting. Anyone reading a call site can't tell which argument matters. I'll rename the one actually used to messageTime. In the percentage helper I'll call the two values value and startExp. The existing comment already talks about "current" and "value", so these names line up with the explanation of the 50 * 519 / 100 example. In the recall check, speedChatPackNumber becomes sendTime, which matches the comment about "the send time".

I'm deliberately not going further. I could drop the unused leading parameters, or the extra dateTeamateLastMsgTime, since they seem to serve no purpose in these bodies. But removing or reordering parameters changes signatures, and any caller passing arguments positionally would break or, worse, silently shift meaning. canNeighborRecallMessage is public static, so external callers are probable. Renaming parameters in Java touches no call site, so it stays strictly local. The same kind of cleanup is happening in sibling classes, for example greetCount, durationMs, tags and likeCount, so this fits the pattern rather than being a one-off restructuring.

Because only names change, every boundary must behave exactly as before. That covers the 519 return when maxExp <= startExp, clamping to 0 when value is below startExp, truncating integer division, the strict < 67000 ms "now" cutoff, the <= 135 * 1000 inclusive recall limit, and false for sendTime <= 0. I need to make sure every reference inside each body is renamed consistently. If I miss one occurrence of the old name, it becomes a compile error, not a silent bug, so the compiler is a decent safety net. I also need to check that none of the new names shadow a field in the class.

Tests should pin the unchanged behaviour. Start 100, max 200 and value 150 give 259; max equal to start gives 519; a value below start gives 0. Recall is allowed at exactly 135 s after the send time and refused just past it, and a zero or negative sendTime is refused. The formatter returns the "now" text just under 67 s and falls through to the date format for timestamps older than a day, using only the third argument.